The UI tests check lists, indices and files, but never that a picture actually appears. The slideshow, sound pack icons and wallpaper manager thumbnails could all show blank images and the tests would still pass. The tests should catch a missing picture, including a bundled asset wallpaper set in prefs.

The shared test base, AppHost, already has helpers like idle(...) and a loop that waits for an activity to start. It has nothing for images. Glide loads pictures asynchronously, so checking an ImageView's drawable right after layout would probably fail even when loading works. I'll add a small static helper that takes an ImageView. It sleeps 50 ms and calls idle(100), repeating up to 100 times, and stops as soon as getDrawable() is non-null. Then it asserts the drawable is not null. This follows the same polling pattern as the activity-start helper, so it reads consistently. Because it uses Thread.sleep, it throws InterruptedException, and callers need throws Exception.

With that helper, the slideshow test can check show.icon once the cycling is done. The sound pack test can check the icon of a Cars item, and the wallpaper manager test can check every grid cell. That last test should also cover a wallpaper0 pref that points at a file:///android_asset path. The expected list then has three entries, which checks that asset paths load alongside files saved in the themes directory. After removing the middle item, the test should verify that the prefs shift down correctly.